When the audio service gets a play command for a track index and playlist id before the playlist screen has loaded and expanded that list, it does not reliably play the requested track. It should wait for the expanded list and play that index from it, so playback started from a notification or a restored session lands on the right track.

Once the manager sets its status to EXPANDED and has a targetPlaylist, it hands a playlist to AudioService. The comment there says the service gets the source playlist, before currentPlaylist is set. My guess is that a play intent carrying TRACK_INDEX and PLAYLIST_ID that arrives earlier either resolves the index against the unexpanded source or is dropped. I still need to check exactly where AudioService stores it. What I want is for the service to keep such a request pending, matched by playlist id. When the expanded list arrives, the index should resolve against that list and not against whatever list the service had before.

The cases I care about are an index that does not exist in the expanded list and a pending id that does not match the list that arrives. A test should start the service with index 3 and the playlist id before calling launch(), with the media player shadowed to a fixed duration. After the list is expanded, it should check that the current item's title is "Fourth track".